If the user leaves the order details screen while a reorder is still running and then comes back, the progress bar stays on screen indefinitely. The stopped screen never gets the reorder's answer. On return, the bar should be gone and the cart badge should reflect the reorder.

The order details fragment shows its progress bar when the fab starts a reorder. It only hides the bar when the reorder answer arrives. A stopped screen gets no such answer, so after stop and start the bar stays visible. The fix belongs in the fragment: hide `progressBarContainer` in `onStop`. The cart that is fetched when the screen starts again already shows the reorder, so no state has to be carried across the stop.

To test this, the test has to run the activity lifecycle itself: pause and stop, then start and resume. Today `AndroidHost.launch` returns only the set-up activity, with no access to its controller. I'll split out a `launcher` that returns the `ActivityController` before setup, and have `launch` delegate to it so existing callers don't change. `OrderDetailsTest` keeps the controller from `launcher(...).setup()`. The new test taps the fab, stops and restarts the screen, waits until the cart badge reads "3", and then asserts the progress container is GONE.